The method names in the invite contract don't say what the methods do. Names like showInvite, changeCreateLantaRenState, refreshRoomManagerRecyclerView2 and checkIsFans come from unrelated screens or hide the real action. Anyone wiring a view, callback or listener has to read each implementation to know what to call. The view, callback and listener methods should have names that describe the invite behaviour. Their parameters and the results they deliver must stay exactly the same.

The invite contract has three interfaces. The view has six methods, the callback has three requests and the listener has three events. The names are the problem, not the behaviour. For example, changeCreateLantaRenState(int userId) borrows a name from the room code, and checkIsFans actually carries content to a user and reports through an ApiCallback. I plan to rename every method except sendGroupInvite and keep each signature as it is. The typed ApiCallback<InviteMxResultBean> stays on the room-invite request, which becomes sendInvite. showInviteMxResultBean becomes showInviteResult, with the same three arguments. The listener events become onInviteAccepted, onInviteRejected and onInviteReceived, and their arguments keep their order. The graffiti-gift and lanta-ren contracts are getting the same treatment.

Some other contracts keep their old methods and add default forwarders. I am not doing that here. The invite interfaces probably have few implementers, and two names for one action would bring back the ambiguity I am trying to remove. A plain rename means every presenter, view and listener implementation, and every caller, has to be updated. The compiler will flag each one. Some new names imply a meaning the old names didn't: checkIsFans becomes sendFriendRequest, and onInviteSent becomes clearInvites. I still need to check that each implementation actually does what its new name says. A test should confirm that the presenter calls the renamed callback and view methods with the same arguments as before, and that the typed result still reaches showInviteResult.